When loading more of the order list fails, whether from a network error or because the server returns a code other than 1, the page counter still counts the failed page as loaded. The next load-more then skips that page. A failed page should be retried instead, so that no orders go missing from the list.

Right now onError only finishes the refresh and load-more indicators. The branch for a non-1 response code only shows the server message as a toast. Neither path touches pageNumber. That counter was probably already increased before the load-more request went out, so after a failure it points one page past what is actually shown, and the next attempt asks for the page after the one that failed. My fix is to decrement pageNumber in both failure paths, but only when the tag matches "myOrderList" + state. That way failures of other requests in this fragment leave the counter alone.

The pageNumber > 1 guard covers a failed first page or refresh: page one stays the floor and the counter never drops to zero. I leave the shown list untouched, the same as today. I still need to check where pageNumber is incremented, to be sure one decrement matches it. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed page-one load keeps pageNumber at 1.